The "place" command in the examples Host resolves the widget provider through a reflective class-name lookup with an unchecked cast. That no longer fits what WidgetKind.provider holds, so this code probably no longer builds. Placing a widget of a given kind should work directly from the kind's provider, and stale imports should go.

Right now "place" looks up the WidgetKind, gets the AppWidgetManager, and passes Class.forName(kind.provider), cast to Class<out AppWidgetProvider> under an UNCHECKED_CAST suppression, to shadowOf(manager).createWidget. That only makes sense if provider is a class-name string. Nothing else changes alongside this, so provider is probably already a provider class, which would make the forName call fail to compile. I'll confirm that in WidgetKind. Either way, the reflective lookup is redundant. Passing kind.provider straight to createWidget removes the cast, the suppression, and any chance of a ClassNotFoundException at runtime.

The option bundle that follows stays as it is, with min and max width both taken from a[1]. Once the cast is gone, the AppWidgetProvider import is unused. Manifest and ComponentName look unused in this file too, so I'll drop all three. A test should place each widget kind and check that createWidget returns an id whose provider matches kind.provider, with the width options applied.